When an image item has no maximum height, the image view is still clamped instead of being unlimited. The image likely collapses or shows no content when adjustViewBounds is in effect. Items without a height limit should show at their natural height, including when a view is reused after binding an item that had a limit.

In populate, ImageItemView sets maxHeight on every bind so that a recycled view drops a limit left from an earlier item. That part is right. The fallback is wrong. When maxHeightInDp is null, it assigns ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-params sentinel, a negative value, not a pixel size. AppCompatImageView treats maxHeight as a real pixel cap. When it resolves an adjusted size, probably only with adjustViewBounds enabled, it takes the smaller of the desired size and the max. A negative max then pushes the height to zero or below. So the "no limit" case is actually the most restrictive one.

The fix is to fall back to Int.MAX_VALUE. As far as I know, that is ImageView's own default for an unset max height, so it means unlimited. I'll update the comment to match and drop the ViewGroup import, which is no longer used. A test should bind an item that has a limit and then one without a limit to the same view. It should assert that maxHeight ends up as Int.MAX_VALUE and that the view measures to the image's natural height.